When a JPush message reports a score (jifen) change, the receiver has to tell the rest of the app so the score refreshes and the score toast appears. Today the string notification goes through a bus that the app's listeners probably do not use, and the receiver may not build. Route the notification to the same bus those listeners subscribe to.

When a custom JPush message carries a non-zero `mon` and a non-empty `itemName`, the receiver does three things. It posts a `JifenChangeInfo(monType)` on greenrobot's EventBus, posts the plain string "JifenChangeinfo" through `unnamed.MessageBus`, and after 100 ms schedules `ShowScoreRunnable`. The string listeners probably subscribe on `unnamed.RxBus`, so going through `MessageBus` either misses them or no longer resolves at all. The fix is to import `unnamed.RxBus` and call `RxBus.getDefault().post` in place of the old call. The EventBus post and the delayed runnable stay untouched.

The data class is now spelled `JifenChangeInfo` (capital I), and the EventBus post already uses that name. Even so, I keep the string payload as "JifenChangeinfo" exactly. Subscribers probably match on that literal, and changing its case would silently stop them reacting. Other callers of `MessageBus` elsewhere in the project still need a look. A test should send a message with a non-zero `mon` and check two things: that an `RxBus` subscriber receives "JifenChangeinfo", and that an EventBus subscriber gets `JifenChangeInfo` with the right `monType`. It should also check that nothing is posted when `mon` is 0 or `itemName` is empty.